The total-traffic chart repeats almost all of the monthly mobile chart's code: background loading, unit conversion, animation scaling, renderer and dataset building, and chart settings. The two already have to be kept in step by hand, so a fix in one is easily missed in the other. I want the total chart to be built exactly as the monthly chart builds its groups. It should still show mobile and Wi-Fi totals as a pair of bars centred at x = 1, labelled "mobile / Wi-Fi", under the total chart title. The monthly chart must behave as it does now.

TotalCharts owns its whole pipeline today. The constructor stores preview and context and starts an AsyncLoad unless it is a preview. doInBackground fills collection from ServiceStub.requestTotal, and onPostExecute calls initialize(). initialize() needs at least two lists. It converts both series to the unit of the larger total and scales them by animationStep when that step is not -1 and is below 2. It also builds a horizontal bar renderer and sets the x range from 0 to 2 with two x labels. It adds one text label at 1.0 reading the mobile title, a slash and the Wi-Fi title, and picks PREVIEW_DOUBLE or DOUBLE_CHART. MonthMobileChart does the same work on the lists from requestMonthMobile, including an optional hotspot series.

The real differences are only two. One is where the lists come from. The other is how the x axis is set up: its maximum, how many labels it has, which text labels it carries, and which string resource becomes the title. Everything else is shared. I could add constructor flags or a shared static helper. The simpler way is to give MonthMobileChart two overridable package-private methods. request() returns the lists, and by default calls requestMonthMobile. labelGroups(renderer, titles) sets the x maximum and labels and returns the title resource. The base keeps setting the rest directly: chart title with the unit suffix when not a preview, y title, x minimum 0, y range, axis and label colours, and y label counts. Its own labelGroups keeps 3.0 as the x maximum and 3 x labels, with this month's name at 1.0 and last month's at 2.0, and returns R.string.month. So the monthly chart is unchanged. Its private setChartSettings goes away.

TotalCharts then becomes a thin subclass. Its constructor calls super(preview, context). It overrides request() to return ServiceStub.requestTotal(context). Its labelGroups sets the x maximum to 2.0 and two x labels, adds the "titles[0] / titles[1]" label at 1.0, and returns R.string.total_chart_str. For that, MonthMobileChart's context has to become package-private instead of private. The collection, the async loading, the animation step and the getMobileTitle/CDMA logic all disappear from this class. I rely on the base's titles array holding mobile and Wi-Fi as its first two entries.

A few things need checking. request() may be called from the base's background task started inside the base constructor. Dispatch reaches the override, but the override must only read fields the base has already set. Context is a base field, so that should hold, though I still want to confirm the order in the base constructor. Next, the base decides how many series to draw, maybe three when a hotspot is enabled. If requestTotal ever returns a third list, the total chart would draw three bars with a two-part label. I need to look at what requestTotal returns. The bar colours and the preview chart type now come from the base. Those may differ from the green and blue and the PREVIEW_DOUBLE that TotalCharts used, so I should compare them and decide whether that is acceptable. The base also no longer sets an x title. TotalCharts set it to an empty string, so the default is probably fine.

Other classes in the same package may reach into MonthMobileChart's private members or its setChartSettings. I need a search before removing anything. Callers of TotalCharts use getChart(), loadData() and initialize(int...). Those are inherited now, so their signatures must match what they called before.

A test should pin down the total chart's x axis: 0 to 2, two labels, and a single text label at 1.0 joining the first two series titles. It should check the total_chart_str title with the unit suffix only outside preview. It should also check that both bars use the larger total's unit, and the animation scaling at steps 0, 1 and 2. For the monthly chart it should check that the x axis still ends at 3 and that the month names stand at 1 and 2.